The leads filter dialog mixes up its groups. Deal stages appear under the product heading and products under the deal heading, so ticking what looks like a stage actually filters by product. When a filter is applied, the lead count updates, but the rows in the list come out blank: no name, no details, no assigned-by.

Stages and products should each land in their own section. Filtering by stage, by product or by both should narrow the list correctly, and the matching leads should be drawn exactly like the unfiltered list. A regression test should cover this.

In LeadsFragment, the loop that builds the filter dialog routes each config option by its type. Type 1 goes into dealContents and the channelList rows, type 2 into dueContents, type 3 into productContents and leadList, and type 4 into the campaign group. The comment there claims types 1 to 4 map to deal, due-in, product and campaign in that order. That does not match how stages and products are typed, so the deal and product sections swap. The fix is to route type 3 to dealContents and type 1 to productContents, and to update the comment so it lists the order 3, 2, 1, 4. Type 2 and type 4 keep their current routing.

The blank rows come from the database method that reads every row of leads_table for the filter. It fills the raw lead fields, such as edc, created-by and manager, but not the fields the list adapter actually reads. I could write a separate adapter for filtered rows. It is simpler to make those rows look like getTotalLeads' rows, because the same adapter already draws them. The method should set the lead id from column 0 and the lead name from column 3. It should look up the primary and secondary detail in getConfigNames() by the ids in columns 12 and 11, falling back to an empty string when an id is missing. It should copy columns 21 and 22 into the assigned-by id and name. I fetch the config-name map once, before the query, not once per row.

One edge case matters. A stage ticked in one session has to still be ticked when the dialog reopens, because the row lists on HomePageActivity persist between openings. The test should check that explicitly.

The test opens the filter on tab 3 and collects the CheckBoxes under dealContents and productContents. It checks that the stages read "New" and "Won" and that there is exactly one product, "Widget". Ticking Won and pressing okTv should give a leadCount of "0". Reopening should show Won still checked. Switching to New plus Widget should give "1", and the first row's leadName should be "Meera Shah". Those values probably come from the test fixtures, so I still need to look at them to confirm.